When the Azure collection URI ends with a slash, which Azure's SYSTEM_COLLECTIONURI does, the plugin builds repository API URLs containing a double slash. Passing the pipeline variable straight through should produce the same correct "{collection}/{project}/_apis/git/repositories/{repo}/" path as a URI without the trailing slash.

Today urlBase() always joins collectionURI and project with a "/". A collection URI that already ends in "/" therefore yields "//" before the project segment. Azure pipelines hand us SYSTEM_COLLECTIONURI in exactly that form, so the natural setup gets a malformed base URL. The trailing slash after the repo has to stay, because AzureApi appends "pullRequests/" straight onto the base.

I'll normalise only the join point. If the URI already ends with "/", I use it as is, and otherwise I add one. Then I concatenate the project and the fixed path. I'm not stripping every trailing slash or building the URL with a URI resolver. A resolver would treat a collection path without a trailing slash differently and drop its last segment. Only a single trailing slash needs handling, so I'll update the comment to say so.

A test should build an AzureConnection from the mock server's base URL plus "/" and check that AzureApi still fetches the existing comments for PR 1. The mock server is probably strict about the path, so a double slash would fail that test.